Two helpers in the menu code have names that describe the wrong job, and this misleads anyone reading or changing menu screens. One is called as if it loads stage tiles, but it builds a menu's slot records and actors from its layout table. The other sounds like it updates a sound queue, but it advances the menu's open/close phase and starts the transition. Both should be named after what they do, at every call site and in the comments that mention them, with no change in behaviour.

Today every menu screen calls loadStageTiles with a menu id, a layout index and four further integers (here 0, 3, 0, 3), in most cases followed by resetSlotColors or setClipMirrored and resetPhase. The helper's own comment already says it "builds the slot records and actors of a menu from its layout data". It branches on whether the layout header marks a grid (206) or a simple list. Each tick of those menus, the screens call updateSoundQueue, which actually calls tickPhase(animTick) and, in phase 3, starts the transition using nextMode, lastSoundIndex and activeOrder. Neither name matches the body, and the file header comment repeats the misleading name.

I am renaming the first to buildMenuLayout and the second to tickMenuTransition. I am not splitting or restructuring them. The bodies are fine, and the calls with their fixed arguments are spread over several screen handlers, so a pure rename keeps the risk at zero. While I am in there, drawWipe also gets a truthful name, drawPointerArrow. Its comment describes drawing a small arrow near x = 70, not a wipe.

All of these are private static, but the calls sit in several handler files, so I have to update every one of them in the same change. That includes the call with layout 13, 4 and the one with layout 4, 2. I also have to fix comments that name the old helpers, such as the early-return note and the layouts field javadoc. Call order and arguments stay exactly as they are. Nothing new needs testing beyond a compile and a quick pass through each menu, to confirm that opening, cursor movement and transitions behave as before.